In GameDriver, every scripted step passed to press() is followed by letting the SDK work, including "type:" and "code:" steps, which only fill a text field. Typing starts no SDK work, so those steps should return right after setting the text.

Today press() picks a branch by prefix. "type:" sets a TextView's text from the pair after "=". "code:" sets it to what emailCode returns for the email after "=". "click:" calls performClick on the found view. After the if/else chain, the method then lets the SDK work. That is right for a click, which can start a request. For a text entry it does nothing useful and probably costs a wait or processes work in the wrong step. So I return early from the "type:" and "code:" branches after setting the text, and leave the click path and the trailing SDK step as they are.

I prefer early returns to wrapping the shared tail in a check on the prefix. The branch that knows it starts no work ends itself, and the doc comment now says typing starts no work. The final else branch is unchanged, though I still need to check what it does with unknown steps. A test should pin down that a type or code step does not advance the SDK, and that the next click still does.